The app-open manager does not work with the rest of the app. It relies on lifecycle, activity, string-decoding, preference and user-data types from its own package rather than the ones the app actually uses. Because of this, the "log on next resume" step reads and clears a user-data field and a preference key that nothing else writes to, so the logged message is always empty. The manager should use the app's real lifecycle, activity, preference and photo-preference types, and it should read, log and clear the value the rest of the app records for this entry point.

Right now the object implements `AppLifecycleObserver` and takes `AppLifecycleOwner`, `HostActivity`, `EncodedStrings`, `LogCallback`, `PreferenceStore` and `UserDataManager` from the `ai.photo.enhancer.photoclear` package. When `AppFlags.logOnNextResume` is set, the resume path clears the flag. It then lazily fills `dataManager.storedMessage` from preferences under `UserDataManager.KEY_STORED_MESSAGE`, builds a log line with `MessageBuilder.build`, and sends it through `EventLogger.log`. If `MessageFilter.matches` holds, it logs a decoded string as well. Finally it clears the value with `saveStoredMessage("")`. The problem is that these local types and fields don't line up with what the app really records, so the path works on data nobody else writes.

I want to keep the body readable and the change small, so I'll import the real types under aliases that keep the existing names. These are androidx `LifecycleObserver`, `DefaultLifecycleObserver`, `LifecycleOwner` and `FragmentActivity`, plus `app.request.StringDecoder`, `app.avatar.repo.AnalyticsLogger.NONE`, `app.device.PreferenceKeys` and `app.prefs.PhotoPrefRepository`. Renaming every use site instead would touch far more lines for no change in behaviour. `MessageBuilder`, `MessageFilter`, `UpgradeToastState` and `R` keep their current imports. The one place that needs real edits is the data access. It should read `firstAbEntryOriginCache`, fall back to the stored preference `"ps_fabeo"` with an empty default when the cache is null, and clear the value with `setFirstAbEntryOrigin("")`. I still need to check that `PhotoPrefRepository` exposes `context`, `getInstance`, that cache property and that setter with these shapes. I also need to check that `AnalyticsLogger.NONE` fits where `EventLogger.log` expects a callback.

The edge cases are a null cache, which falls back to prefs, and a missing preference, which becomes the empty string. In the second case the message ends up as "" and is still logged. The value must be cleared even when the filter does not match. Callers and the now-unused local types in the package probably need cleanup. A test should check four things: the flag is reset after one resume, the value comes from `"ps_fabeo"` when the cache is null, the decoded log fires only when the filter matches, and the stored origin is empty afterwards.